The SDK start test checks only three started networks: Amazon, AppLovin and Unity Ads. The SDK now brings up the full set of eighteen adapters at start. The test should wait for all of them and check the exact sorted list, so that a network that fails to start is caught.

Right now startReportsEachNetworkAndSendsEventsOnceTheStartEventIsAcknowledged waits until sdk.networks has at least 3 entries. It then compares the sorted list with three "started …" strings. With more adapters starting, that list has more entries than three, so the equality check no longer holds, or passes only by luck of timing. I raise the await threshold to 18, so the test waits for every adapter to report. The expected list becomes the eighteen network names, each mapped through a "started $it" prefix, which reads more easily than eighteen repeated literals.

The names must be in the same order that sorted() gives. That order is by character code, so "ironSource" and "myTarget", which start with lowercase letters, come after every capitalised name. Multi-word names such as "Google Ad Manager" and "Meta Audience Network" must match the adapters' reported names exactly. The later check on initTimestamp and "event 2101" stays as it is.